The listener's field holding the MediationRevenueReporter is called `outer`, which says nothing about what it is. Code that reaches through it, like the destroy task that checks and clears the pending report, is hard to read. Give it a name that says what it holds.

ActivityDestroyListener keeps a MediationRevenueReporter in a field named `outer`. ActivityDestroyTask goes through `this.listener.outer` three times. It checks `reportPending`, calls `reporter.dispatch` with a decoded string, and then resets `reportPending` to false. The name `outer` reads like a leftover inner-class back-reference. It hides that this is the revenue reporter. Related renames are going on in the same pass: `getAppInfoValue` becomes `getVersionCode`, and `appInfo` becomes `networkNames`. This one belongs with them.

I am renaming the field and its constructor parameter to `revenueReporter`. Then I update every reference in ActivityDestroyTask. The guard-counter arithmetic and the `decodePairs` call stay exactly as they are. Only the access path changes, so behavior is unchanged. A search should confirm that nothing else still reads `outer` on this listener. The compiler will catch any spot I miss. A test only needs to pin down that a pending report is dispatched once on activity destroy and that the flag is cleared afterwards.